The RpcYCall test skips its default-reply check by a hard-coded list of two request names. Other requests whose protocol reply is not named after the request, such as those answered with iothelp replies, fail the check wrongly. The test should skip exactly the requests whose reply has a different name, and still flag any unexpected mismatch.

Right now the loop loads each request class and finds the RpcYCallGrpc blocking stub in its package. It asserts that the stub has a yCall method for that request, then skips the BaseSys default-reply assertion only when the name ends with UserDoorbellPersonalizationSetRpcRequest or MultSwitchKeySetRequest. That list is by name, so any request answered with a reply from another package, like the iothelp ones, reaches defaultResponse and fails, even though no reply named after it exists.

I want the test to follow the real signature rather than a list. I'll keep the yCall Method object and compare its return type's name with the request name after replacing "Request" with "Response". When they differ, the test skips the default check, but it also asserts that the mismatch is one of the known cases: the two named requests, or a return type in the iothelp package. That way a new, unexpected naming drift still fails loudly instead of being silently skipped. Requests whose names do match still get the assertNotNull on defaultResponse, as before.